The Javadoc on ATRTrailingStop's draw method lists parameters that the method no longer has, such as xaxis, beginIndex, stepValue and aZoomCount. It should match the real signature so that readers and doc tools describe each argument correctly.

Today the comment above draw documents xaxis, yaxis, beginIndex, stepValue, aZoomCount, aMaxValue and aMinValue. The method actually takes g, aDataValues, aWidth, aHeight, aStartIndex, aEndIndex, aPeriod, aPx, aPy and aOffset. The old tags probably date from an earlier signature that used zoom and min/max scaling, and they were never updated when it changed. The mismatch is likely to produce javadoc warnings, and it misleads anyone reading the method.

I will rewrite the @param tags so they follow the parameter order and names exactly. Width and height keep their "pixels in the X/Y axis" meaning. Start and end index refer to the data vector, aPeriod is the compute period, and aPx and aPy are the plotter's x and y scales. The g, aDataValues and aOffset tags already match, so they stay. Other indicators, such as ChaikinMoneyFlow and BollingerBandWidth, have the same stale-Javadoc problem on their draw methods, and I am fixing those the same way. This is a comment-only change, so running the Javadoc tool with warnings for unknown parameter names is enough to confirm it.